The test helper that reports the text of the last toast shown through utilcode's ToastUtils is fragile. It reaches into ToastUtils' private fields and a private nested class by name, so any internal rename or restructuring in that library breaks every test that checks toast text. It can also return null when the weak reference has been collected. Tests need a stable way to read the most recent toast's message.

Right now AppRun.toast() reads the private static sWeakToast field on ToastUtils by reflection and dereferences the WeakReference. It then loads the nested AbsToast class by its name and pulls out its mToastView field to find android.R.id.message. All of this depends on utilcode's internals, and any change there turns into an AssertionError. It also depends on the weak reference still being alive. Robolectric already records every toast that is shown, and ShadowToast.getLatestToast() returns the last one. That is the natural source, and it needs no reflection into a third-party class. So I take the Toast from there. I return null when there is none, which keeps the old null contract. Otherwise I read the TextView with id android.R.id.message from toast.getView().

The edge case I'm least sure of is whether ToastUtils actually puts a view containing android.R.id.message on the Toast that Robolectric records. If it doesn't, this would throw instead of returning text, so that still needs a check. The WeakReference import goes away and the Toast and ShadowToast imports come in. Field is still imported, and I'll check whether anything else in the file uses it. A test should show a toast through ToastUtils and assert that toast() returns its exact text.